The disk cache keys its entries through a hashing helper called `Hash.a`, and the same helper family appears elsewhere as `Hash.b` and `Utils.a`. Nobody reading the cache code can tell what these calls do without opening the helper. The calls should read as what they are, so the key derivation is obvious at the call site and safe to maintain. Stored entries must stay readable.

In this `SimpleDiskLruCache`, every access goes through `Hash.a(key)` inside `synchronized (LOCK)`: `contains`, `getString`, `set`, the parcel write and the parcel read. The single-letter name says nothing. The cache is probably deriving an MD5 digest for the on-disk entry name, which is how it is used by the sibling cache class and in the diff of that class. Likewise `Hash.b` is the SHA-1 used for `sha1Pwd` and request signing in `UserApiClientImpl`. I could add a comment at each call site or wrap `a` locally. A descriptive name on the helper itself (`md5`, `sha1`, and `escapeHeaderValue` for `Utils.a`) fixes every caller at once and keeps one name per operation.

The rename must not change the digest. If the output changed, every existing key would miss and the cache would silently fill with fresh entries. So the helper's body stays as it is and only its name changes. Each call site must switch together: this class, the other `SimpleDiskLruCache`, `UserApiClientImpl`, and anything else still calling `Hash.a`, `Hash.b` or `Utils.a`, which I still need to search for. A test should pin `Hash.md5` and `Hash.sha1` to known digests of fixed inputs, and check that a value stored by `set` is still returned by `getString` under the same key.